The full-screen ad screen does more than it should. Beyond showing the reward video or interstitial creative, it lays a transparent tap layer over the ad that opens the click-through address. The SDK also fires tracking requests for download start, download success, impression and click, and reports click, close and playback-failure callbacks. The wanted scope is narrower. The screen should only display the creative with a "关闭" button that finishes it. No tracking URLs should be sent, taps on the ad should do nothing, and only preload and show-success callbacks should reach the listener.

Today both InterstitialAdManager and TGADRewardVideo read click_through_url and tracking_events from the ad JSON. They call sendTracking around the download and on show. sendTracking removes each event from trackingEvents before sending, so each event is reported once. TGADActivity adds a transparent View above the VideoView or WebView. Its onAdClick resolves clickUrl and, if some app can handle the intent, opens it and calls onClick on the ad object. The VideoView also hooks completion to onComplete, so that onClose can pass completed to the listener, and it hooks errors to onShowFailed. All of that is what goes away.

My approach is to delete the feature rather than switch it off with a flag. That means the clickUrl and trackingEvents fields, sendTracking, and onClick and onClose on both ad classes, plus onShowFailed, onComplete and the completed flag in the reward class. onShow stays, but it now only forwards onShowSuccess. In TGADActivity I drop the click layer, the listeners, onAdClick and the imports they needed. The close button must then only finish the activity. I still need to check its handler and any onDestroy path, because they probably call the removed onClose methods. RequestManager.sendTrackingUrls may end up unused and needs a look. So do the listener interfaces, which still declare onADClick, onADClose and onShowFailed that nothing will call.

Without the click layer the close button moves from child index 2 to 1. The tests must tap index 1 and assert the activity is finishing. The video test drops the completion, click and tracking checks. The event list becomes just onPreloadSuccess and onShowSuccess, so the "Could show return false" error lands at index 2. The interstitial test should also assert that couldShowInterstitialAD returns false after showing.